The encryption security screen only shows state today and gives the user nothing to act on. A device that is waiting for approval shows a hint and nothing more. It cannot display its verification code, and it cannot pick up the approval once another device grants it. A trusted device sees other devices listed as pending but has no way to approve them. There is also no way to start or resume a key rotation. The screen should offer each of these actions in the right situation, so that users can finish device onboarding and key rotation from one place.

Right now `EncryptionSecurityScreen` builds an `EncryptionDeviceController`, collects its state, and lists the content. When `state.pendingApproval` is set, it shows a single line of `encryption_approval_hint` text. Each inventory row shows the device's label, status and fingerprint. The only dialog the screen controls is setup, through `showSetup`. So the controller already exposes `pendingApproval`, `pendingRotation`, `pendingRotationTarget`, `canManage` and `busy`, but none of these drive an action. That is the gap I need to close.

I'll add one piece of dialog state for each flow, keyed on `accountJid` the same way `showSetup` is, so switching accounts resets them. There are booleans for the new-device import, the code display and rotation, and a nullable device id for approval. The nullable id is better than a boolean plus a separate target field because a single value says both which device to approve and that the dialog is open. In the pending-approval block I'll add two controls. One is an outlined button that opens `DeviceVerificationCodeDialog`. The other is a button that opens `NewDeviceApprovalDialog`, which imports the approval. In each inventory row, when `canManage` is set and the status equals "pending", an Approve button sets `approveTarget`. A separate item is shown when `pendingRotation || canManage`, and its label switches between resume and rotate. Every action is gated on `online`, and the ones that change state are also gated on `!state.busy`, so nothing fires offline or while the controller is still working.

The new-device and rotation dialogs call `controller.load(online)` when they close or complete, and the approval dialog calls it when it completes, so the list reflects the new server state. The code dialog only displays information and needs no reload. When the new-device import succeeds, the screen also calls `xmppManager.refreshEncryptedSession(accountJid)`, because this device can now decrypt and the session should pick that up. I still need to check that this method exists on the manager and that the dialog signatures fit how I plan to call them. That covers the literal `0` argument to `NewDeviceApprovalDialog`, the separate dismiss and done callbacks, and the trailing lambda on `KeyRotationDialog`, which I pass as an identity `{ it }`. The string resources `encryption_device_code_hint`, `encryption_new_device_title`, `encryption_rotation_resume`, `encryption_rotate_keys` and `encryption_approve` need to exist as well.

Edge cases need care. The "pending" check is a raw string comparison, so it has to match exactly what the inventory reports. A device that is itself pending is probably never `canManage`, so it should not see Approve buttons. A test should pin down which buttons appear for each combination of `pendingApproval`, `canManage` and `pendingRotation`. It should check that they are disabled when offline or busy, that approving opens the dialog for the right device id, and that each dialog's completion triggers a reload.